When the device has no known position, the signup location screen crashes as soon as it tries to fetch nearby places. The user should still get the location picker and be able to type a search, the same as after a failed lookup.

In LocationFragment, the nearby search sets usingNearbySearch to true and then asks LocationUtil.getDeviceLatLng for the position. It then reads latLng.latitude and latLng.longitude straight into NearbyService.getApi().getNearby. When no last-known position exists, getDeviceLatLng probably returns null, so this throws before any request is sent. I guard right after the lookup. On null I show the picker, pass an empty list to showResults, and return. That is the same state the screen reaches after a request fails, so the user can still type a query. I keep usingNearbySearch set before the guard. That way later empty-field emissions still try the nearby fetch again, and it may succeed once a position is known.

LocationTutorFragment builds its coordinates the same way, so it needs the same guard using showLocationPicker. The import of LocationPredictionCallback moves to the util.location package. The util.callback name stays as an extending interface so other screens still compile. A test should mock getDeviceLatLng to return null and check three things: there is no crash, the picker is visible with empty results, and getNearby is never called.